On the receiving phone, the app manager does not handle the package files that were actually received. It looks in a separate package directory instead of the download location where transferred files land, so received APKs never show up. It also reuses the generic app list item and adapter rather than ones meant for received files. The finish screen decides whether to show its app manager button through a count that does not match this listing. The screen should list every received APK with its install state and support deletion. The button should appear exactly when at least one received package file exists.

Today `AppManagerActivity` builds its list from `App.apkDirectory`. Both `getApkPackages` and `countApkFiles` open that directory. The list rows are `AppInfo` objects shown through `AppAdapter`. Transferred packages are written under `App.downloadPath`, so the manager reads a directory the receiver does not fill. The finish screen, `OverActivity`, gates its pulsing app manager button on `AppManagerActivity.getAppCount(this)`. That is a different entry point from the `countApkFiles` method this activity already has. The button and the list can therefore disagree about whether there is anything to show.

The fix for the directory is to point both `getApkPackages` and `countApkFiles` at `App.downloadPath`, and to update the javadoc to match. I would rather read files where they already land than copy them into a second folder. Copying would leave two places to clean up and two chances to disagree. `OverActivity` should call `countApkFiles`. Its comment says the button appears only when there is at least one app to handle, and the same file scan that feeds the list is the right measure for that. `countApkFiles` does not skip files that fail to parse, so a corrupt download can surface the button by itself.

For the row type, I switch the activity to `InstallAppItem` and `InstallAppAdapter`. These describe a received file: label, path, icon and an install state, where 0 means install, 1 means installed and 2 means the file is newer. `AppInfo` and `AppAdapter` probably serve other lists in the project, and adding receiver-specific state to them would tangle the two uses. That needs a look before assuming they can be left alone. The activity keeps calling `getStatus` and `setStatus`. `InstallAppItem` offers those alongside `getState`, so `loadApps` and the "delete installed" branch need no logic changes. That branch still deletes only status 1, keeping newer files (status 2) and unmatched ones. The listener type becomes `SelectableAdapter.OnItemSelectedListener<InstallAppItem>`, and tapping an item still calls `installApk` with its path.

Both delete buttons call `adapter.getSelectedItems()`. This list offers no selection of its own, so `InstallAppAdapter` has to treat every listed file as selected. It should return a fresh `ArrayList` copy of its items. With a copy, the deleting loop can never trip over changes to the adapter's own list, and `refreshAppList` then rebuilds from disk so any file that failed to delete reappears.

Edge cases carry over unchanged. The extension match is case-insensitive, so `demo.APK` counts. Empty files are skipped. A missing or unreadable download directory yields `null` from `listFiles` and so an empty list rather than a crash. Non-APK files such as a stray text file must be ignored by both the count and the list. `loadApps` runs on a worker thread and posts only the adapter refresh, so a test has to wait for the main looper before checking the adapter.

A Robolectric test should drop a small `demo.APK` plus a `notes.txt` into `App.downloadPath`. It registers archive info for the APK at version 2, installs the same package at version 1, and adds a launcher `ResolveInfo` so it counts as launchable. It should assert that `countApkFiles` returns 1, wait until the adapter holds one item, and check that item's state is 2, meaning the file is newer. Then it presses the delete-all button and confirms the file is gone from disk.